The push-handling code has naming and readability issues. There are one-use boolean locals in the handlers, a terse Intent variable called i, a misspelled contens, vague names like idts and fUrls, and a logging helper called showNoShowReason that shows nothing. The code should read clearly, and its behaviour must stay exactly the same.

In ActivityPushHandler.onPush I build a PushTarget and store PushFilter.shouldShowPush in a local called show, which is read once to decide whether to call super.onPush. The intent builder names its Intent i. Neither name adds anything. I'll put the shouldShowPush call straight into the if and rename i to intent. The NEW_TASK flag, the extras bundle and the PushActivity target stay untouched. NotifyPushHandler has the same one-use show local, plus a one-use hasGoogleAccount, so I'll inline both there in the same way.

In PushFilter I'm renaming showNoShowReason to logNoShowReason, because it only reports to FlurryStats and Analytics. Both call sites in shouldShowPush need updating. Other callers probably can't exist because the method is private. I'll fix contens, and rename fUrls/url to entries/entry and idts to entry. The "id:" + id + "|" format stays as it is, so hasPushId still parses it. Behaviour should not change. Tests should still cover push-shown and push-filtered paths and that hasPushId finds a saved id.